The variables adapter for ProductCatalogItemByIdQuery, like its sibling adapters, calls members with unclear names (writer.s, Adapters.a) instead of Apollo's public JSON and scalar adapter API. It should use the public API, stay readable, and send exactly the same "id" variable.

Right now ProductCatalogItemByIdQuery_VariablesAdapter.toJson calls writer.s("id") to write the key. It then passes value.id to Adapters.a.toJson. From the names alone it is unclear what s and a are. They are probably the string field-name writer and the non-null string adapter, but that is a guess, and the code depends on an odd shape of the Adapters facade. I want the documented calls: JsonWriter.name for the key and StringAdapter for the value. The key "id" and the source value.id stay the same, so the request body should not change. I leave fromJson alone. Its doc comment says it always throws.

The same rewrite applies to the other variables, input and response adapters. Those use the same pattern, and some need the obj extension in place of Adapters.d and the list extension in place of the outer Adapters.a wrapper. The Adapters import goes away in each one. A test should serialize a sample query and check that the output is a single "id" string field holding value.id.